When a comment's reply list is collapsed, tapping the third row or liking it acts on the wrong reply. In that state the row stands for the most recent reply, so both the reply input and the like should target that reply.

Right now the bind code builds the `DataInterface` and the click handler that calls `inputComment` from `item`, the element at the holder's own position. When `isOpen` is false, the row at adapter position 2 probably displays the last reply in `list` as a "latest reply" preview. I should confirm this against the `when` block and the layout, since `BR.reply` is still bound to `item`. The actions, though, point at whatever reply sits at index 2. That makes likes and replies land on a reply the user never saw.

The narrowest fix is to pick the reply the row represents once, as `list[list.size - 1]` for that collapsed slot and `item` otherwise, and pass it to both the `DataInterface` and `inputComment`. That keeps the two consistent. The position captured at bind time still drives the like refresh. When the list has exactly three entries, index 2 is already the last one, so nothing changes there. In the open state every row keeps using `item`.

A test should pin down three things. With the list collapsed and more than three replies, clicking position 2 should open input for the last reply, and a like from that row should target the last reply. With the list expanded, every row should target its own item.